Saving a sale that carries no external POS payment, or has no list of business stores attached, fails when it is written to or read from the local Room database. Offline cash sales must be stored and read back reliably so that home, POS and dashboard can show them.

The Room type converters `fromExternalPOSPayment`, `toExternalPOSPayment`, `fromTractionBusinessStores` and `toTractionBusinessStores` declare non-null Kotlin parameters and return types. When Room passes a null field or a NULL column, Kotlin's parameter null check throws before Gson runs. A plain cash sale that passes null for the external payment is the common case, so it breaks at once. The fix is to make the parameters and the `to…` return types nullable. Gson already handles nulls: `toJson(null)` writes the text "null", and `fromJson` returns null for a null input or for that text. The `from…` converters can keep returning a non-null String.

Another option is to give the entity fields non-null defaults. That would change the schema and every caller, so I prefer widening the converters. I still need to check that the entity properties using these converters are nullable, so that Room can hand the null back. Tests should cover two things. An offline cash sale created through `POSUsecaseImpl.createSale` with a null external payment should persist and read back from Room. The existing stores list should still round-trip intact.